Images loaded through the Fresco-based image loader sometimes fail or come back broken when a listener is waiting for the bitmap. The bitmap handed to the callback gets recycled before the background work reaches it. Listeners should reliably receive a usable bitmap, or a failure callback when there is no image.

In onNewResultImpl, the loader passes the incoming Bitmap straight into an AsyncTask through execute(bitmap). Fresco's bitmap data subscriber only guarantees the bitmap is valid for the duration of that callback. The pipeline then releases the underlying reference, so by the time doInBackground runs the bitmap may already be recycled. The fix is to make my own copy while still inside the callback and hand that copy to the AsyncTask. I could instead hold a CloseableReference to keep Fresco's bitmap alive. But this subscriber only exposes a plain Bitmap, and copying keeps the change local to this method.

Edge cases: the bitmap may be null or already recycled, and then I pass null so the existing path probably still ends in onLoadFailed. getConfig() can return null, so I fall back to ARGB_8888. The copy is immutable. A test should confirm the listener gets a non-recycled bitmap after the callback returns.